The course content adapter's sub-settings row refers to the player UI's view holder and click handler through single-letter names: a class called x, another called u, and fields a and b. No one can tell from the adapter what these are, and any change to the player library that reshuffles those letters breaks the build or quietly binds to the wrong class. I want this adapter, and its sibling adapters that use the same player settings rows, to use readable, stable names. The rows must look and behave exactly as they do now.

In CourseContentAdapter, any view type outside 0 to 5 falls to the default branch. There it inflates exo_styled_sub_settings_list_item using the StyledPlayerControlView passed as extra, and wraps the view in com.google.android.exoplayer2.ui.x. On bind, it casts the holder back to x. It sets field a to the track name, but only if position is below the length of the String[] context. It makes field b VISIBLE only when position equals selectedPosition, and INVISIBLE otherwise. Finally it attaches com.google.android.exoplayer2.ui.u(this, position) as the click listener. Nothing in the adapter says that a is the label, b is the check mark, or u selects a row.

I will import SubSettingViewHolder from the player ui package and use textView and checkView. For the click, I will not keep leaning on u. I will add a small SubSettingRowClickListener in the adapter's own package. It holds the adapter and the position, and on click it sets selectedPosition and calls notifyDataSetChanged. Keeping it local makes the selection behaviour readable next to the adapter. It also stops depending on a library internal whose constructor signature is hard to trust. The listener writes selectedPosition directly, so that field needs to be reachable from the package, which I need to check.

The same rename applies in MultiTypeRecyclerAdapter, where type 10 uses w. That becomes SettingViewHolder with mainTextView, subTextView and iconView. The activities that build the player with c2, k, l, t0 and similar names switch to the descriptive player classes too. Behaviour must not move. The bounds guard, INVISIBLE rather than GONE, and the selected-row check all stay.

A test should bind the default view type with a short String[]. It should check that only the row at selectedPosition shows its mark, that tapping a row moves the mark to that row, and that a position past the array length leaves the text unset without crashing.